In the feedback screen, `showError` compares the error tag by calling `equals` directly on a nullable value. That reads like Java and is easy to misread as a possible crash on a null tag. It should use idiomatic Kotlin equality and behave exactly as it does today.

`showError` takes `tag: Any?` and checks it against "name", "email", "invalid_email" and "comment" with `tag.equals(...)`. It then focuses the matching field: `edtName_feedback`, `edtEmail_feedback` for both email tags, or `edtComment_feedback`. Kotlin resolves the call through the nullable-receiver `equals`, so a null tag from a network error does not throw and just matches nothing. The code works, but it looks as if it depends on the receiver being non-null, and linters flag the style. Kotlin's `==` on `Any?` is null-safe equality with the same result, so switching to it changes readability, not behaviour.

The nested else-if chain also invites a rewrite as `when (tag)`. I'm keeping the current shape so this stays a focused equality cleanup and the focus-then-message order stays obviously unchanged. The tag strings still have to match what the presenter passes. A test should check that each tag focuses its field, that a null or unknown tag focuses nothing, and that the message still appears. The other files in this cleanup probably need the same kind of edit, which still needs a look.